In DetecterHelper, the code that finds where libMNN.so is loaded from calls helpers with unclear names, mk.l_2.i0 and mk.p_2.B0, for plain string suffix and index checks. Replace them with the standard Kotlin string functions so the lookup reads clearly and depends on a stable, documented library instead.

DetecterHelper searches for the path of libMNN.so in two places. One scans a hash set of library paths. The other reads lines, keeps those ending in ".so", and cuts each line after the first space found at or past index 6, then scans that list too. Each check goes through mk.l_2.i0, which, going by how it is used, is probably a case-sensitive endsWith. The cut goes through mk.p_2.B0, probably indexOf(string, from, ignoreCase=false). Those names hide the meaning. The same kind of cleanup is under way in other files, where helpers are swapped for StringsKt.trim, isBlank, toIntOrNull and EventBus.

I am calling kotlin.text.StringsKt.endsWith with ignoreCase=false and StringsKt.indexOf(line, " ", 6, false) directly, not String.endsWith or indexOf, so the behaviour stays exactly as I understand the current helpers. The edge case is when indexOf returns -1: the +1 turns that into substring(0), which keeps the whole line, and that must not change. I still need to confirm that the mk helpers really have these meanings. A test should check that a path ending in libMNN.so is chosen, and that a line with no space after index 6 is kept whole.